The spider's WebView setup and its list-building path call static helpers on FileHelper that don't exist yet, so the spider can't be built or run. FileHelper needs to enable wide-viewport mode on a WebView's settings, add a video entry (id, name, picture, remarks) to a list, and serialize that list as a JSON object with a "list" key. That output is what the host app reads.

The spider's setupWebView already calls FileHelper.setUseWideViewPort on ViewAccess.settings(webViewOf(spider)), next to sibling calls such as NetStreamHelper.setLoadWithOverviewMode and MediaHelper.setDatabaseEnabled. FileHelper currently ends after its byte-array comparison and has none of the members the spider expects. I'll follow the shape of the neighbouring helpers: static methods that take Object arguments and cast inside. The setter casts to WebSettings and forwards the flag. addVod builds a VideoDetail, sets id, name and pic, and stores remarks through setDesc, since I'm only using the setters I know VideoDetail has. It then appends the entry to the passed List. result wraps the list with Collections.singletonMap("list", list) and serializes it with Gson. Building a one-entry map is simpler than writing a wrapper class. Gson only reads the map, so it doesn't matter that the map can't be changed. This needs imports for Gson and Collections. I still need to check that WebSettings and VideoDetail are already imported here.

I'll also add small int accessors, gateValue, fileState and isReady, to match the ones the other helpers are getting. gateValue delegates to keyMask. The casts throw ClassCastException on wrong types, and null strings pass through unchanged. Tests should check three things. An empty list serializes to a "list" key holding an empty array. addVod fills id, name, pic and desc. setUseWideViewPort reaches the settings object.